The schedule detail tests, on both phone and pad, check only the text of the repeat value. They would still pass if a label ran into its value or sat on top of it, or if the "devices and scenes" heading were cut off. We want the tests to check the whole layout of the detail. Each date and repeat row should show its label once and keep it separate from its value. The heading should show in full with the expected text.

Right now SchedulePhoneTest and SchedulePadTest each open the weekday schedule's detail and then read R.scheduleDetail.tvRepeat. They compare that text to R.string.schedule_weekly and stop there. That check cannot catch a layout regression, where a row shows its label twice, a label overlaps its value, or the tasks heading is clipped. Both tests target the same detail, so the check belongs in the shared ScheduleFlow base. Each test then calls it with its own root: the pad passes the SchedulePadDetailView, and the phone passes the activity's decor view.

I check each row from the outside and don't look up label ids. I take the row as the parent of the value view. Inside it I collect every non-empty TextView through AppDriver.all, require each one to be shownWhole, and require them to stand apart left to right, using AppDriver.apart in the new shared AppDriver helper. I then join their texts with spaces. That gives strings such as "Start 01/01", "End 31/12" and "Repeat " plus the weekly string. If a label shows twice, the joined string has an extra word. If two views overlap, apart fails. The text check stays exact, so empty views have to drop out, which is why the length filter is there. The dates depend on the seeded weekday schedule, and I should confirm its start and end are 01/01 and 31/12.

The heading tvDS may lay out late, so I wait with idleUntil until it is shown whole, then compare it to R.string.devices_and_scenes. The tests then go on to their existing task-list checks.